The SMS payment reads cm_mp.txt in two separate places today. The plugin reads it through its own config reader at initialisation, while the code that holds the service number and the list of stopped prices opens and parses the asset again by itself, each time it loads. That duplicates file reading and JSON parsing, and the two views of the same settings can drift apart. The app should read cm_mp.txt once and take the SMS codes, service number and stop list from that same reading.

Right now CmConfigManager.loadStopConfig opens the asset at privebex/cm/mp/cm_mp.txt, slurps it with a Scanner, builds a JSONObject, and takes "stop" as a JSONArray and "service_number" as a string. Any exception empties the stop list and nulls the service number together. Separately, CMMpPlugin.onInitialize builds a fresh MpConfigReader for the SMS code map, and initForActivity reloads the stop config whenever the first screen comes up. So the same file gets parsed by two unrelated paths.

I'd rather not add a second parser or cache inside CmConfigManager. MpConfigReader already owns cm_mp.txt, so I'll keep one instance per application behind a synchronized lazy getter and have the plugin use that getter too. The instance is static, and initForActivity hands in an Activity, so I build it from getApplicationContext() to avoid holding on to the activity. MpConfigReader needs a small accessor for a top-level value of the parsed config as text. loadStopConfig then parses "stop" into a JSONArray, falling back to an empty array when the value is absent or unparseable, and reads "service_number" outside that try. A bad stop list will then no longer wipe out a valid service number.

The accessor casts the stored value to String. I still need to check how MpConfigReader keeps the "stop" array and the service number, so that both come back as text rather than failing the cast. A test should cover several things: the same reader comes back across calls with different contexts, a missing "stop" gives no stopped prices, a missing service number gives null, and a malformed stop list leaves the service number intact.